In the restaurant activity list, an activity that has no pictures can show another activity's pictures after scrolling, because recycled rows keep their old nested image list. Rows for activities without images should show no pictures, so users never see images that belong to a different activity.

In convert for RestaurantActivityAdapter, the nested RecyclerView recyclerview_activity_pic is only touched when getRestaurantActivityImgList() is non-null and non-empty. In that case it gets a new layout manager and adapter, and setNewData fills it. When the list is null or empty, nothing happens to the view. A recycled row therefore keeps the adapter, and so the images, from the row it last showed. The existing comment even says so.

The fix is an else branch that fetches the same view and calls setAdapter(null), so the nested list renders empty. I could instead bind an adapter with an empty list, but that builds objects for nothing when clearing the adapter is enough. Both null and empty lists take the else path. I'll update the comment to match. A test should bind a row with images, then rebind the same holder with an empty list and with a null list, and check that the nested adapter is null each time.